The admission prediction screen still calls the old event-bus helper, listener interface, agent utility and user-preferences class. The rest of the app is moving to one shared set of helpers. Once that happens, this screen will no longer compile, or it will read filter caches and preferences the other screens no longer write.

It should use the same shared helpers as the school selection, school search and personal-centre screens. Behaviour should not change: event registration, cached province, type and tag filters, the exam category, the request headers and the loading indicator should all work as before.

Right now `NewAdmissionPredictActivity` implements `EventCallback` and registers with `EventBusHelper` in `initViews`, then unregisters in `onDestroy`. It reads the exam category through `UserPrefs.getCategory` and the session token through `UserPrefs.getSn` before every request. It caches provinces, college types and college tags in static fields on `AgentUtils`, and sends `AgentUtils.getCustomAgent()` as the `custom-agent` header. It hides its spinner with `dismissLoading()`.

The sibling screens are being moved onto `EventBus2`, `ObjectListener`, `AppInfo` and `WishPreferences`. Those screens also name things differently from each other. `SelectSchoolActivity` used `AgentUtils.collegeTypeList`, while this screen used `AgentUtils.collegeTypes`. `SearchSchoolActivity` read `getPredictType`, while this screen read `getCategory`. If this screen stays on the old names, it will either stop building or keep its own copy of the filter cache and category lookup apart from everyone else.

I am not adding an adapter layer that forwards the old names to the new ones. I will point every call site straight at the new helpers. The registration in `initViews` and the unregistration in `onDestroy` move to `EventBus2.getInstance()` together, so they stay paired. The class will implement `ObjectListener` in place of `EventCallback`, and I need to confirm that the callback method signature this class already overrides matches that interface. The category comes from `WishPreferences.getExamType(this)`, the same call `SearchSchoolActivity` now uses for its predict type. I should check that it reads the same stored key `getCategory` did, or the predicted schools would silently change. `getSn` keeps its name on the new class. The header value comes from `AppInfo.getAppInfoJson()`, and I still need to confirm that it produces the same header content as before. The spinner call becomes `hideLoading()`, which is probably the renamed base-activity method.

One spot needs more than a rename. In `selectDefaultCollegeType`, a `MenuEntry` is built from `deafultItem.id`. With the new model that id probably no longer fits the `int` parameter directly, so I cast it with `(int)`. College type ids are small positive numbers guarded by `id > 0`, so narrowing them should not lose anything. I should still confirm the field's actual type so the cast is not hiding a mismatch somewhere else.

The cache logic keeps its current shape. In `setCollegeTypes` and `setCollegeTags`, the fetched list is stored in the static field first, and then the "不限" entry is inserted at index 0 of that same list object. So the cached list already contains the entry. When `loadFilterData` later finds a non-empty cache, it passes it back with `isFetch` false, and nothing is inserted a second time. Switching the field owner from `AgentUtils` to `AppInfo` keeps that. The comment also still holds: types and tags come from one endpoint, so tags are not fetched again when types are already being loaded.

Beyond this file, every screen that touched the old helpers has to move at the same time, so all of them share one cache and one preference source. That includes the selection, search and personal-centre screens, and others I have not opened yet. A test should check four things. Opening and closing the screen registers and unregisters exactly once on the new bus. Filter data cached by another screen is reused here without a network call, and the tab shows "不限" once. The `custom-agent` header and `sn` are present on the province, feature and predict requests. The spinner clears in `onAfter` whether the request succeeds or fails.